The push-notification handling reads the pushed tournament id through a loosely typed map and casts the value to String, as do a few other places with casts the compiler no longer needs. I want these redundant casts gone so the types document themselves and the lint warnings disappear.

In MatchFragmentHolder, once the loading service reports a push notification and a finished server load, the holder takes the push info as a Map<String, ?>, casts its "tournamentId" entry to String, asks mAdapterFragment for that tournament's position and moves mPager there. The wildcard plus cast exists only because the map is not typed with its real value type. Since TicketFragmentHolder is also dropping its cast on the same getPushInfo().get("tournamentId") call, getPushInfo is probably already a Map<String, String>, which makes the cast pointless. I'd rather use the concrete type than keep the wildcard and cast, which would hide a bad value until runtime.

This is purely a typing change. The condition, the position lookup and setCurrentItem stay as they are, and if pushInfo were null the code would fail just as before. The same cleanup runs in the other classes. A test should still check that, after the server load, a push for a known tournament id puts the pager on that tournament.